The waveform drawing code in AudioCutSeekBar calls the half-width of the sample window it scans for each line's peak `velocity`. The name says nothing true about what the value is, so the peak-picking logic is hard to follow. The sibling wave view has the same problem with a value named `zoom`. The value should carry a name that says what it is, with no change in behaviour.

In AudioCutSeekBar the value is computed as half of indexPerMeasure, the samples per line, truncated to an int. It is used only when it is above 0 and otherwise stays 1. When smallSample holds, it is capped with Math.min at 10. The inner loop then scans from max(0, index - velocity) to min(end, index + velocity) inclusive and keeps the largest distance from 128. So the value is plainly a half-window, and "velocity" suggests motion. I'll rename it to halfWindow. Renaming is better than adding a new helper or constant because the cap of 10 is already described by the existing comment. A pure rename keeps the exact bounds.

SimpleAudioWaveView does the same computation under the name `zoom`, and its comment says "±zoom samples". I'll rename that to halfWindow as well, comment included, so the two classes read alike. Nothing outside these local variables needs to change. Existing rendering should stay pixel-identical, and a test comparing mPts before and after would pin that down.